The code that draws the route for one navigation step, after that floor's plan image downloads, sits in an anonymous callback inside the fragment's loading code. Host-side Robolectric tests cannot reach it on its own. I want that drawing logic in a named unit that tests can build and call directly. Its behaviour must stay exactly the same, so the path start, middle and end markers and the progress bar can be checked.

Today `downloadAsBitmap` gets an inline `QDataCallback<Bitmap>`. On success it hides `pb`, shows `animatedFloorPlanView`, and picks a `PATH_STATUS` from `step` and `alMallNavigationPaths.size`: SINGLE when step is 0 and there is one path, START for step 0 otherwise, END for the last index, and INTERMEDIATE in every other case. It then runs `drawWayPath` and stores the result in `currentDisplayBitmapWithoutPinTrans`, because later pin copies and the back-press reset build on it. Last, it calls `setStartAnimation` with `alDrawPaths`, `startObj` and `endObj`. On error it only hides `pb`. Since the callback is anonymous and captures fragment state, a test cannot give it a bitmap and check the results.

I'll move this into a named callback class built with the step and the fragment. The step has to be fixed when the class is built, as the closure does now, not read later. The class reaches the fragment's fields through its reference, so some of those fields probably need wider visibility. That still needs a look. The callback runs after the surrounding try/catch has returned, so that catch never covered it, and it still won't. Tests should cover each status case: one path, first of several, middle, and last. They should also check that the progress bar is hidden on both success and error, and that the drawn bitmap is kept as the base.